Our Android activity's web view and event-loading code has a lot of dead weight. Some objects are created and thrown away, some variables are declared but never read, and one job response is fetched twice in a row. Lists are built and initialized only to be replaced straight away by the JSON parser's result. A browser intent wrapper is instantiated just to call what is really a static call. None of this changes behaviour, but it muddies the logic, allocates for nothing, and makes the screen flow harder to follow. Please remove it and keep behaviour exactly as it is today.

Right now Browser_OverrideURL, when it sees a "site:" URL, pulls the key out between the brackets and then creates a new PhoneIntents into a local _intent. It calls OpenBrowser on that instance and passes the result to StartActivity. OpenBrowser is used elsewhere as a static member reached through the class, so the instance does nothing. I will call Phone.PhoneIntents.OpenBrowser(_chave) directly and drop the _intent local. The "whats:" and link branches stay as they are.

In the routine that loads the events, several pieces are never used. A PanelWrapper _pp is created and initialized but never read afterwards. The real container is _panel, taken from _listaeventos. The locals _top2 and _top3 are assigned from _top1 inside the card loop, and from what I can tell nothing reads them. The cause of the list waste is the same in both spots. _eventos is set to a new List and initialized, then overwritten by _parser.NextArray() right away. The logo-loading case in the job handler does the same to _logos. Only the NextArray result matters, so the allocation and Initialize before it can go. I keep the declarations, since both variables are still assigned and used for getSize and the loop.

In case 3 of the job handler, _jsonstring = _job._getstring() appears twice in a row, and the first value is thrown away at once. I take this to mean _getstring only reads the response and has no side effects. I should still check _getstring in the job class to be sure a repeat call doesn't advance or consume anything. If it does, removing one call would change what gets parsed. A related file is getting the same cleanup, and it already drops the extra _getstring call, which supports treating it as pure.

I am choosing plain removal over a broader refactor, because the goal is identical behaviour with less noise. That also fits the same trims being made in the other file. Edge cases are few. When the result is "[]" the guarded block never runs, as before. When NextArray returns an empty list, the getSize checks still send control the same way. Removing _pp changes nothing visible, since it is never attached to any parent. I should also confirm that nothing else references _top2, _top3 or _pp by name before deleting them.

For testing, I want checks that pin down the outward behaviour. A "site:[...]" URL should still start a browser activity with the bracketed address and set _handled to true. Loading a non-empty events JSON should give one card per entry with the same top offsets. Loading logos should still set _logobitmap from a non-empty LOGO field and then go to screen 3. Case 3 should still parse RetornaEventosResult from the job string and load the events.